The database reader base class and its hooks have misleading names. Readers such as the task link loader extend a class named after Primavera even when they read MPD data. The hook that returns a table or query string is named like a boolean check about twenty-four-hour days. The accessor that hands back the value converter is named as if it asked about work weeks. The query helper is named as if it set a GUID. I want these names to say what they do so the readers are easier to maintain. Behaviour should not change.

Right now TaskLinkLoader extends PrimaveraDbReader and overrides isTwentyFourHour, which returns a formatted string, clearly a table or source name and not a flag. It also overrides mapRow to turn one ResultSet row into a ByteConverter. Inside readAll it calls hasNoWorkWeeks to get a ValueConverter2 and calls convert on it for three integer columns, with type codes 17, 17 and 37. getProject calls setGuid with a formatted WHERE-style string that uses the project id from PrimaveraDbSettings, then iterates the result. None of these names match what the members do, and the same base class also serves MPD readers such as WeekDayReader and MpdAssignmentReader.

I plan a pure rename across the hierarchy. The base becomes AbstractDbReader, and the hooks become getTableName, readRow, getDataSource and selectWhere. The converter type becomes ValueConverterBase with convertTo. Adding clearer names beside the old ones would leave two vocabularies to maintain, so I prefer the rename. Because getTableName and readRow are overrides, the base class, the converter class and every subclass must be renamed at the same time or they stop compiling. The @Override annotations will catch any override I miss. That covers WeekDayReader, MpdAssignmentReader, MpdTaskRowReader, MpdDataReader and probably other readers I still need to search for. The type codes, column lookups, key constants and the settings cast stay exactly as they are.

For tests, I want the existing Primavera and MPD import tests to still pass. They should show that TaskLinkLoader.getProject yields the same links with the same three integer fields, and that the other readers produce identical objects.